The gyroscope mode is stored and compared as the bare integers 1, 2 and 3 in several places, such as the sensitivity panel check and the mode picker. Nothing ties these numbers to their meaning, so a mismatch between readers and writers could easily slip in. The same meanings should be named in one shared place and used everywhere.

Right now showSensitivityPanel in FloatMenuLayout reads "key_gyroscope_mode" from SPController with a default of 1. If the value is 1 it shows the dl_menu_sensitivity_invalid toast. The comment explains that the panel is refused at 1 and that 1 is also the unset value. GyroscopeModeView writes 1, 2 or 3 through setGyroscopeMode and compares against the same literals in restoreMode. The meaning of each number lives only in string resource names such as dl_menu_mode_close. I want these literals to come from named constants on SensorHandler: MODE_OFF, MODE_MOUSE and MODE_RIGHT_STICK. SensorHandler is the session class that probably consumes the mode, so it is the natural owner.

The values must stay exactly 1, 2 and 3, because they are already persisted in preferences. The default passed to getIntValue must also become MODE_OFF, so an unset preference still refuses the panel. The preference key string stays as it is. This is behaviour-neutral. A test should pin that both an unset key and a stored 1 show the toast, while 2 and 3 open the panel. A second test should check that restoreMode checks the matching button for each value.